The customer details step of checkout no longer fits the screen, session, basket and form APIs around it, and its error feedback is inconsistent. Whether the personalised marketing opt-in appears should depend on whether the salon newsletter opt-in is offered for the venue. The analytics event recording that opt-in as shown or hidden should follow the same rule. A failed Smart Lock sign-in should show a snackbar naming the email it tried. A failed Google sign-in should show a snackbar, not a full error screen. A rejected email should surface as an ordinary field validation error.

The presenter sets up the opt-in checkboxes from the session repository and the basket. Today each checkbox is hidden for gift card baskets through a call to basketInteractor.isGiftCardBasket(). Personalised marketing visibility comes from sessionRepository.showPersonalisedMarketing() with no input. The sign-in and validation paths drive the view through toggleProgress(true/false), handleSmartlockLoginError, showEmailValidationError and showLoginWithGoogleErrorScreen. The form is changed through setSelectedVenueQuestionOption and a presenter-local modifyForSoftOptIn(form).

The collaborators have moved on. Gift card state is now a property on the basket interactor, and the venue question option is a plain property on checkoutForm. The repository's personalised-marketing check now takes a boolean, which probably tells it whether the salon newsletter is offered so it can pick its rule. The view has separate showProgress and hideProgress calls. It also has one generic showValidationErrors that takes a set of CustomerDetailInputError values, plus snackbar methods for general and Smart Lock errors. The soft opt-in adjustment belongs to the input form itself. The presenter has to follow all of this, or it won't build and the new behaviour won't reach the user.

For the personalised marketing argument I pass sessionRepository.showSalonNewsletter(venueId) directly, not the local showSalonNewsletter value. The local value is already ANDed with the gift card check, and showPersonalisedMarketing gets that same gift card check ANDed on afterwards. Passing the raw repository answer keeps the meaning of "newsletter offered for this venue" apart from the basket rule. It also lets the tracking code further down use exactly the same expression. That tracking block never looked at the gift card basket, so I leave that as it is and only add the new argument in both the soft opt-in and regular branches. This keeps the shown/hidden events and the checkbox logic reading from the same repository input.

On errors, the Smart Lock failure now gets credential.email, so the snackbar can say which account failed. The email validation failure raised during async submission becomes showValidationErrors(setOf(CustomerDetailInputError.EMAIL)). That sends it through the same route as other field errors instead of a dedicated method. The Google sign-in failure uses showErrorSnackbar with the google_sign_in_login_error string from the shared resources module. I still set successGoogle to false before showing it, as now. Progress is still shown on subscribe and hidden on terminate. Only the method names change, so there is still exactly one hide per show on both success and error.

Some edge cases need care. Soft opt-in modification must still run before validateCustomerDetails, so validation and submission see the same adjusted values. That holds because only the call site moves onto the form. onResume still only ever sets the venue question option to true and never resets it. The salon newsletter checked state still follows the repository flag alone, not the gift card condition, as the existing comment says. The soft opt-in inversion for marketing and personalised marketing is untouched.

Tests should pin down several things. The personalised marketing checkbox should be hidden for gift card baskets, and otherwise visible according to the repository answer given the venue's newsletter flag. The tracked shown/hidden event should match that repository answer in both soft opt-in and regular countries. A Smart Lock failure should call the snackbar with the credential's email. An email check failure during submission should produce validation errors containing only EMAIL. A Google failure should show the snackbar with the expected string. Progress should be shown and hidden around the login and submission calls. Other view implementations and test fakes probably need the same renames, and those still need a look.